Markdown shown in the app's markdown text view never shows images. An image link to a web address, a data URI or a bundled asset file (file:///android_asset/...) appears as nothing. Images should load and be drawn inline. While an image loads, it should hold a light grey box as wide as the screen less a 16dp margin on each side, so the text doesn't jump. All markdown views should load images on one shared pool rather than each starting threads of its own. Without this, any help or content page that relies on pictures is incomplete.

Today createMarkdownPlugins builds the list of markdown plugins for the view, starting with the link movement method wrapper. Nothing in it handles images, so image nodes render empty. The loader builder has been reworked around Markwon's ImagesPlugin. AsyncDrawableLoaderBuilder now registers data and network scheme handlers, a decoder and a URL-keyed placeholder map. ImageRequestBuilder wraps the ImagesPlugin and feeds it that builder. So the missing piece is to create and fill these in the plugin factory. I create an ImageRequestBuilder whose ImagesConfigure is androidx.core.app.g_2 with id 15. That callback hands every markdown view the same lazily created cached pool, which is better than giving each view its own executor.

For bundled assets I register a ContextHolder on the loader builder's file scheme, holding the context through a WeakReference. The plugin list and the shared pool may outlive the view, so a weak hold avoids keeping an activity alive. The cost is that a load after the context is gone throws IllegalStateException. I set ImageFetcher as the callbackFactory, so configure swaps in an OkHttp network handler for the default one. I still need to check that ImageFetcher really is a Call.Factory. The screen width is cached once in ScreenMetrics, so a later rotation keeps the first width. The placeholder is that width minus dpToPx(16) twice; at 1080px and density 3 that is 984. Placeholders are keyed by URL and filled from a set of known URLs. That set is empty for now, so no image gets a placeholder yet.

I also have to confirm that the plugin host calls PluginStage.configure before configureConfiguration, or the wrapped images plugin is still null. Tests should cover four things: an https image loading through the fetcher, an asset image loading, two views getting the same executor, and the placeholder size at a known width and density.